The shared forwarding callback has grown into a catch-all. It still carries a slider scale listener, a microsecond-to-sample-index converter and a byte event listener, roles that probably no longer need to go through it. These extra roles make it harder to see which targets the class really serves. One of its result paths also casts the target to CredentialResultHandler before invoking it as a Function1. A target that is a plain Function1 then fails with a ClassCastException. The class should only forward the callbacks still in use, and a plain Function1 target should be invoked without failing.

ForwardingCallback holds a mode and an untyped target, and each interface method casts target to whatever it expects. Three of those methods handle very different jobs. onValueChanged writes a new scale into SliderPanel's ScaleState, notifies only when the value actually differs, and reapplies progress either way. convert turns microseconds into a sample index and clamps it between 0 and sampleCount - 1 for a SampleTable. onEvent hands a ByteReader to Checks.consumeMessages with TrackBundle's outputs. The same cleanup is dropping modes 2, 3 and 5 from AnimationUpdateHandler, so these forwarding roles are probably being retired together. I want to drop FloatValueListener, TimeConverter and ByteEventListener from the implements list and remove the three methods. That is better than leaving them as dead entry points that would still compile against any stray caller.

The cost is that any place that still passes a ForwardingCallback as one of those three interfaces stops compiling, and I need to find each one. If the slider's conditional notify or the clamp to the last sample index are still needed somewhere, that behaviour has to live elsewhere, and I still need to check that. The class's own header comment explains the risk: target must match the cast in each method used, or a ClassCastException follows. So fewer roles means fewer ways to pair a target with the wrong method.

The separate bug sits in the default branch of the switch near the end. It casts target to CredentialResultHandler but stores the result in a Function1 and calls invoke(obj). The cast is stricter than the use. Any target that is a Function1 but not a CredentialResultHandler throws. Casting straight to Function1 matches what the code actually calls. It also still accepts a CredentialResultHandler, as long as that type is a Function1.

A test should build a ForwardingCallback around a plain Function1 lambda, trigger that result path, and check that the lambda gets the exact object passed in, with no exception. The paths that stay, such as scheduleRefresh, run and onActivityResult, should keep casting and forwarding as before. A build check should confirm nothing still relies on the removed interfaces.